The view binding classes, AddFolderBinding among them, look up child views and inflate layouts using raw integer resource IDs such as 2131361908 and 2131558926. These numbers can't be read, they hide which view or layout is meant, and they silently break whenever resource IDs are renumbered. I want these bindings to refer to their views and layouts symbolically, so they stay correct and readable across builds.

Right now AddFolderBinding.bind seeds missingId with a literal, looks up the RelativeLayout by that same literal and the line View by another literal, and inflateWithParent inflates 2131558926. Nothing ties those numbers to the resources they mean. If the resource table is regenerated and the values move, lookups return the wrong views or nothing at all. The NullPointerException would also name the wrong resource. The fix is to reference the generated constants: R.id.add_folder_layout, R.id.line and R.layout.add_folder, importing com.fentador.cylaro.R. Introducing local named constants would only move the magic numbers somewhere else, so I'm not doing that.

The control flow stays exactly as it is. missingId is still assigned before each lookup, the line is still found as a plain View, and the root cast to AddFolderUI still throws on a plain layout. Only the IDs change. The same substitution is needed in the sibling bindings: ItemFoldBinding, FoldDetailBinding, ToolbarStubBinding and probably others. I have to match each literal to the right name carefully, because one wrong mapping would compile fine and then fail at runtime. A test should inflate add_folder, bind it, and check that both children are found. It should also check that a layout missing the line reports the line's resource name in the exception.